Binding-rule selection in `BindingRegistry.plan` depends on registration order. If two supporting rules share a priority and a higher-priority rule is registered after them, planning fails as ambiguous even though a clear winner exists. The highest-priority rule should win regardless of order, and only a genuine tie at the top should be rejected.

Today `plan` walks `rules` in order and keeps the highest-priority supporting rule. It throws "Ambiguous binding rules" the moment a supporting rule's priority equals the current choice's. That check is made against whatever has been chosen so far, so an early tie between two mid-priority rules aborts the loop before a later, higher-priority rule can replace them. The result depends on registration order. I could sort the rules by priority first, but that adds allocation and doesn't express the intent. A simpler fix is to keep a `tied` flag. It resets whenever a strictly higher rule takes over and is set when an equal one appears. The throw moves after the loop, where the final choice is known.

The no-rule error still comes first when nothing supports the parameter. Tests should cover three cases. A tie at a lower priority followed by a higher rule resolves to the higher rule, in either registration order. A tie at the top priority still throws "Ambiguous". A lower-priority rule seen after the top one leaves the result unchanged.